Event response handlers across the activities check `statusCode` against bare integers, with 1 meaning success and 2 meaning failure. The numbers say nothing about their meaning, which is why comments have to explain them, and they are easy to mistype. The handlers should compare against named, shared status values so the intent is clear and the codes are defined in a single place.

In this activity, the `Get_base_user_info_response` handler posts `displayUserInfo` to the UI thread when `statusCode == 1`. When it is 2, it shows a network-error toast. Any other code is ignored. The `Update_base_user_info_response` handler always hides the progress dialog first and then acts only on 1. The meaning of 1 and 2 lives only in comments. The same literals are repeated across login, password reset, account binding and the onboarding flows, so a single shared definition is the sensible home. I'm using the `EventStatus` holder in `com.alvivel.axt.event.common`, with `success` and `fail` members. I'm not adding a per-activity constant, because that would copy the literals again. I'm also not switching to an enum, because the response objects carry `statusCode` as a comparable value and the handlers use `==`.

Behaviour must not change. I still need to check that `EventStatus.success` is 1 and `EventStatus.fail` is 2, and that they are compile-time constants of a type that compares correctly with `statusCode`. Codes other than 1 or 2 keep falling through untouched, and `hideProgressDialog()` still runs before the branch. The other activities get the same substitution plus the import. A test should pin the constant values and confirm that a status-2 response still triggers the toast.